The class in app.assistant called ChoiceHandler is misnamed. It handles speech, text-to-speech, voice settings, tab selection and the expanded state, not only prompt choices. That makes its many callers hard to read. Give it a name that says it is the voice assistant, and keep behaviour unchanged everywhere.

In ActionRunner, action 5 casts holder to ChoiceHandler and calls selectTab with the tab's tabId. Elsewhere the same object is used for other jobs. It owns speech state in delayedStatusReset, textToSpeech in SpeakInitListener, and the expanded flag in SiteActionRunner and DeferredAction, and it drives voice jobs such as ApplyVoiceJob and SpeakTextJob. The name ChoiceHandler fits only a small part of that. I rename the class to VoiceAssistant in app.assistant and change the ActionRunner import and cast to match. I keep it a pure rename. Splitting the class into a choice part and a voice part would be a much larger design change, and the casts throughout the code expect a single owner.

Every reference has to move together, in Kotlin and in Java: field types, constructor parameters, casts, and a doc comment that names the class. A cast missed in one of the Any-typed dispatch tables would not compile once ChoiceHandler no longer exists, so I need to search for ChoiceHandler throughout the project. A test should check that action 5 still selects the tab by tabId and that the expand/collapse paths still clear expanded.